The deferring fragment manager is supposed to hold back pops, pending-transaction execution and new transactions while its queue is paused, and then replay them on resume. Its overrides, and those of the delegating manager and transaction beneath it, carry short, unclear names (b1, c1, e1, h0, n and so on) rather than the method names callers use on a FragmentManager. Code that calls popBackStack, popBackStackImmediate, executePendingTransactions or beginTransaction probably never reaches the deferral logic, and the wrappers may not even build against the real fragment library. Pausing should actually hold those standard calls until resume.

Right now DeferringFragmentManager overrides b1, c1, d1, e1, f1, h0 and n. When deferredActionHandler.isPaused() is true, each one except n queues itself through runOrDefer, via a method reference or one of the replayC1/replayD1/replayF1 helpers, and the boolean variants return false. Otherwise it calls super, which in DelegatingFragmentManager forwards to the delegate under the same short names. The logic is sound, but the names do not line up with the FragmentManager API these classes are meant to intercept. So real callers probably bypass the wrapper entirely. The new Robolectric test drives a real FragmentActivity's support manager, and it can only pass if the overrides really are popBackStack, popBackStackImmediate, executePendingTransactions and beginTransaction.

The fix is a rename to the real API names across the chain, with the behaviour left as it is. I could add thin forwarding methods under the real names next to the old ones, but that leaves two entry points, and only one of them would respect the pause. The comments already describe the intended semantics. Replays go back through the override rather than super, and a paused immediate pop still reports false. Those stay. The private replay helpers keep their names and just call the renamed overrides.

One subtle point is overloading. popBackStack and popBackStackImmediate each become overloaded, so this::popBackStack and this::popBackStackImmediate have to resolve to the no-argument forms when runOrDefer takes what is probably a Runnable. popBackStackImmediate returns boolean, and a Runnable target simply discards that value. The String-name and int-id popBackStack overloads are told apart by parameter type, and the replay helpers pass typed parameters, so there is no ambiguity. The same renames are needed in DelegatingFragmentManager (dump, addOnBackStackChangedListener, getPrimaryNavigationFragment, isStateSaved and others) and in DelegatingFragmentTransaction (add, addToBackStack, commitAllowingStateLoss, replace and others). Its constructor has to open the real transaction with delegate.beginTransaction(). popAllBackStack should loop on getBackStackEntryCount() and call popBackStackImmediate() on the delegate directly. Any remaining callers of the old names elsewhere still need a look.

The test should start from one committed back-stack entry and then pause the queue. While paused, popBackStack() must leave the count at 1, and a commit through beginTransaction() must return -1 and not add its fragment, even after the main looper idles. After resumeQueue() and settling, the stack must be empty and the new fragment findable by tag. That proves both the back-stack calls and the transactions go through the renamed overrides and share one handler.